Tapping an entry in a choice group sometimes lands on the wrong row, or on none, because the touch point is measured from the wrong top edge whenever the content starts lower than the title. Selection changes made with keys or taps should also be reported through the group's own selection notification, not the generic state-change one. Separately, the shared list type named after commands, which also holds strings and components, should become a general object list across the UI code.

In handlePointerPress, ChoiceGroup turns the press into local coordinates with x2 = x - innerX but y2 = y - (scrollY + titleHeight). That mixes two origins: horizontally it uses the inner content edge, vertically only the title height. Any padding or border above the content throws off the containsPoint test against focusedChild. Using innerY makes both axes measure from the same inner origin. In the key and select paths, a selection change on a non-IMPLICIT group currently calls notifyStateChanged. I want these calls to go through fireSelected so the selection is reported by the group's own routine. I still need to check what fireSelected does beyond the plain notification. The IMPLICIT guard stays exactly as it is.

The comma-splitting of selectedVals fills a CommandList with substrings. That list is really a generic container: Component, Container and ScreenCanvas also use it for commands, children and focus paths. So the type moves to ObjectList everywhere, and get calls become elementAt. Here I only call add, but the code that later reads v needs a look. Tests should check that a tap on the first row is hit-tested correctly when the content sits lower than the title alone, that each non-IMPLICIT selection reports once, and that splitting comma-separated values gives the same results as before.